The comments beside the home-navigation intents in the click listeners still say that 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. The code already uses the named constant, so the raw number only adds noise. Each comment should keep just its explanation of what clearing the top does.

In MapLanguageClickListener, when the decrypted "SuperAppFlag" preference equals "Y", the code builds an intent to MainActivity and calls setFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP). Otherwise it targets LandingActivityNew. The comment above setFlags still begins by mapping 67108864 to that flag. No literal appears on the line below it anymore, so the mapping points at something that isn't there. I'll reword it to name FLAG_ACTIVITY_CLEAR_TOP directly and keep the point about clearing activities above an existing home instance.

The same stale prefix sits in many sibling listeners, including CalriNexQuizClickListener, ViewDetailsNavListener, AttendanceClickListener and DeviceTaggingClickHandler. Some also give the hex form, 0x04000000. In those I'll drop only the number, or the number plus hex, and keep each remaining note as it stands, such as the one saying setFlags replaces existing flags. This is comment-only, so the intents, targets and flags stay the same and no test needs to change. A search for 67108864 afterward should confirm no stale mentions are left.